The test classes for the menu, game and engine carry "// Job N" comments above each test method. These numbers refer to some outside work list that means nothing to someone reading the tests. The comments should go, so the test names speak for themselves without stale numbering.

In MenuTest, each @Test method has a "// Job N" line above it: MenuToGame is Job 2, Difficulty is Job 3, Sound is Job 4, Rate is Job 5 and Exit is Job 6. The same pattern runs through GameTest, which numbers Link through FloatingScores as Jobs 7 to 13, and EngineTest, where StartAndLoad is Job 1 and Settings, Lifecycle, Drawing and FileIO are Jobs 14 to 17. The numbers say nothing about what a test checks. The method names already do that. Any renaming or reordering would also leave the numbers wrong.

I am removing every such comment in all three classes together, so no file keeps half the scheme. I considered replacing them with descriptive comments instead. The method names are clear enough that this would only repeat them. Nothing else has to change, because the comments are not read by anything. Test bodies and annotations stay as they are, so the suite should behave exactly as before and needs no new test.